The field that holds the MembershipManager in VaultListContent, and its counterpart in AttachmentListContent, needs to move to the new name chosen in the current renaming pass. That pass also renames fields in other components, such as AssetSummaryCard. The two list classes must change together: one builds the other and passes its captured values across in field order. The chosen name does not describe the field's type, so readers need a clear note that this field still carries the MembershipManager. Behaviour must not change.

Right now VaultListContent stores its MembershipManager in a public field named membershipManager. Its doc comment already says fields are assigned strictly by parameter position, whatever their names. When it builds the row content, it constructs an AttachmentListContent and passes this.membershipManager in the slot just after spacing. AttachmentListContent mirrors that layout with a field of the same name. Later it reads the field into a local called membershipManager, next to theme, spacing, scope, context and repository.

Assignment is purely positional, so renaming the field alters no data flow as long as every reference moves with it. In VaultListContent that means the declaration, the assignment from the constructor parameter, and the argument passed to AttachmentListContent. I'll keep the constructor parameter named membershipManager and only change the field it is assigned to. I'm not renaming the parameter as well, because that would spread the change with no benefit. The existing comment warns that the two constructors have to stay in step, so AttachmentListContent gets the same field rename. There, I'll keep the local variable named membershipManager and only change the field it reads from, so the rendering code below it stays readable. The new name does not suggest a MembershipManager, so I'll add a sentence to the doc comment saying that typography receives the MembershipManager. Other code that reads either public field by its old name will break and still needs a look before this lands.

A test should build a VaultListContent with a known MembershipManager. It should check that the renamed field holds that same instance and that the AttachmentListContent built for a row receives it too. Because the argument lists are long and positional, it is also worth checking that spacing and hoverState, on either side of this slot, still land correctly. That catches any accidental shift in argument order.